The inventory order fragments react to the result of an order operation by switching on the bare numbers 207 (failure) and 208 (success). Nothing ties these numbers to the code that sends the message. The handlers should name these outcomes so readers can tell what each branch handles and the values cannot drift.

In InventoryingFragment's handler, the 207 branch hides the wait dialog and toasts the String in msg.obj if it is non-empty. The 208 branch hides the dialog and broadcasts the operate type so onEvent reloads page 1. The numbers say nothing on their own, and InventoryAllFragment repeats the same pair. If the sender ever uses different values, both handlers silently stop matching. I plan to switch on HgdApi.INVENTORY_ORDER_OPERATE_FAIL and HgdApi.INVENTORY_ORDER_OPERATE_SUCCESSFUL. I am not adding local constants in each fragment, because that would still duplicate the values.

The constants must be compile-time values with exactly 207 and 208, or the switch won't compile or will change behaviour. InventoryAllFragment needs the same replacement. I still need to check whether the API code that posts these messages uses the constants too, and whether the comment "Case 207" should be reworded. A test should send a message with each what value and check that the toast-on-non-empty path and the event post run as before.